UploadCallback's onResponse writes the logged-in flag, email and token with getSharedPreferences("PREFS_FILE", 0). It finishes the activity with setResult(-1, ...). A comment has to explain that -1 means RESULT_OK. These magic numbers make the session-storing code hard to read and easy to get wrong when someone edits it. The callback should state the preferences mode and the result code by their framework names. Behaviour must stay exactly the same: same file, same keys, same result code seen by the caller.

Right now onResponse opens "PREFS_FILE" three times, each time with mode 0. It writes LOGGED_KEY as true, EAMIL_KEY with the email, and TOKEN_KEY with the token from the verification response body, or null if the body is missing. Then it calls setResult(-1, intent) and finish(). The zero and the minus one are the raw values of Context.MODE_PRIVATE and Activity.RESULT_OK. The comment on setResult translates the minus one and notes that the caller checks it. Using the named constants removes the need for that translation and lets the calling side's RESULT_OK check be seen to match.

I keep the three separate editors and three apply calls. Folding them into one edit would also be reasonable, but that changes the structure, and this is meant to be a readability cleanup with no behaviour change. For the same reason the misspelled EAMIL_KEY stays. Its comment says readers such as SelectGameActivity depend on that spelling. The null-token behaviour also stays as it is. The only new import needed is android.app.Activity, because Context is already imported.

Nearby code gets similar tidying. OTPActivity has a redundant cast on retrofit.create that can go. VerifyCallback's audioPrefs field is just the general preferences store passed on to UploadCallback, so "prefs" is the better name. Since the constants have the same values as the literals, a test should confirm that after a successful upload the three keys are in PREFS_FILE and the activity finishes with RESULT_OK.